Tapping the collect icon on the spoken exercise screen switches the icon and the collected flag right away. If the server request then fails, the icon still shows the new state and the flag stays wrong. A failed request should put the icon and the flag back.

In the ImDictCollect click handler, the handler flips isCollect and swaps the drawable between collect and collect2 before the request goes out. Both fail callbacks are empty, so a network or server error leaves the UI showing a state the server never accepted. The next tap then sends the opposite request from the state the server actually holds. I'm keeping the optimistic update because it feels responsive. Each fail callback will restore the prior value. In the uncollect branch that means isCollect = true and the collect icon. In the collect branch it means isCollect = false and collect2. I'll also reword the comment above the branch.

Edge cases: I should check that fail runs on the main thread before touching the ImageView. A second tap made before the first request fails could be undone by the late rollback, and I'm leaving that alone. A test should force fail in each branch and assert that both the flag and the drawable return to their starting values.